Several builder and substance-object methods use vague local and parameter names, such as a single-letter `m` in `SubstanceBuilder.build()` and a prefixed `rSubstance` parameter. These names make the code harder to read. They should be replaced with descriptive names, with no change in behavior.

In `SubstanceBuilder.build()`, the pre-build hooks run on each flag, a `Substance` is built from the builder's fields, it is registered in `Substance.REGISTRY` under its name, and then it is returned. The local holding the result is called `m`, which says nothing about its type. The item, block and fluid builders reuse the same `m`, and `ASubstanceObject.getItemStack` takes a parameter named `rSubstance`. Renaming these to `substance`, `item`, `block`, `fluid` and `substance` makes each line describe itself.

This is purely a rename of locals and parameters. Java callers never see these names, so no signatures or call sites change. I keep the construction arguments, registry keys and return values exactly as they are. A test only needs to confirm that each builder still registers and returns the same instance under its name. The existing behavior tests should cover that without changes.